The code in CityChannelDetailActivity that turns the member-privilege response into gallery items is hard to read. It uses the opaque local names temPrivilege for the full privilege list and mItem for each new GallyBean, and mItem looks like a field. I want these locals renamed so the block reads clearly. Its behaviour must stay exactly the same: the cap of 10 levels, the per-level privilege map, the initial state of each item, and the order of the setup calls. The same kind of naming cleanup is being done across several other activities.

The observer reads getPrivilegeDetails() into a local called temPrivilege. If the list is non-null and non-empty, it keeps at most the first 10 entries using subList(0, 10), or else the whole list, and stores the result in privilegeDetails. For each entry it puts the privilege values into levelPrivileges, keyed by level. It also builds a GallyBean with a "V"-prefixed level, progress 0, the level's minimum value, and getThisLevel set to 1. The names are the only problem. "tem" says nothing about what the list holds. The "m" prefix on mItem is the usual marker for a field, not a loop-scoped local.

I'll rename temPrivilege to allPrivileges, because it is the uncapped list that privilegeDetails is cut from. I'll rename mItem to item. I'm keeping it a simple rename and not restructuring, for example by folding the cap into one expression, so the existing comments about null or empty input, duplicate levels, and call order stay accurate. The subList view, the size > 10 check and the early skip for null or empty all stay as they are.

Nothing outside this block refers to these locals, because they are scoped to the observer. No callers need updating. A check should confirm that responses with fewer than 10, exactly 10 and more than 10 levels still give the same gallery items and levelPrivileges entries as before. It should also confirm that a null or empty list still leaves the gallery untouched.